When a SIM validation succeeds in the Ireland SIM details screen, the app can crash if the newly validated row is scrolled out of view or not yet laid out in the list. The screen then fails to move on to registration. Validation should succeed whether or not that row is on screen. The validated number and ICCID must still be recorded for the row, and when the row is visible its fields should still be locked so the values cannot change after validation. The France screens have the same problem and should behave the same way.

In the success branch where the validated row is the last one, the callback calls irelandSimDetailsFragment.simRecyclerView.findViewHolderForAdapterPosition(simRows.size() - 1) three times and reaches into itemView each time. It reads the phone/PUK field and the SIM card field, copies their text into the last RateItem's number and iccid, and makes both fields non-editable. It also looks up removeBtn as an ImageButton, but nothing uses that lookup. findViewHolderForAdapterPosition returns null when the row has no bound view, for example after the user scrolls it away, so itemView throws and the flow never reaches clearing the shared entry values or registration.

I want to fetch the view holder once and branch on null. If the holder is there, I keep the current behaviour: read both fields, store their text, and lock them. If it is null, the row's typed values can be taken from the static IrelandSimDetailsFragment.entryNumber and IrelandSimDetailsFragment.simIccid. The same callback clears those fields right afterwards, so they should still hold the current entry at this point. I could instead force a scroll or layout before reading the views, but that is asynchronous and clumsy inside a network callback. Reading from the fragment's stored entry values is direct, and it matches what the France PUK callback and the other SimValidationCallback are getting in the same spirit. I will drop the unused removeBtn lookup along with the ImageButton import, and I need the RecyclerView import for the holder type.

Edge cases: when the holder is null I cannot lock the fields, so whether a later rebind shows them as editable depends on the adapter's bind logic. That still needs a look. I also rely on entryNumber and simIccid being kept in sync with what the user typed. That is probably true, since they are cleared here as the shared entry values, but it is worth confirming where they are written. The fallback must read them before the clearing lines, which it does because the branch comes first.

A test should cover a successful response while the last row's holder is null. It should check that there is no crash, that the last simRows entry gets the entry number and ICCID, and that the shared values end up empty. A second case, with the row visible, should check that the values come from the fields and that both fields become non-editable.